On the change list screen, tapping the Filter label or the customer view opens a bottom sheet through a shared click-listener class, selected by a bare integer code. It is hard to tell from the screen's own code what each tap opens, or whether a second tap stacks another copy of the sheet. Each tap should open its sheet directly: the module filters for the filter label, and the customer chooser for the customer view. A repeated tap should never open a second sheet while one is already showing.

Right now `binding.tvFilter` and `customerView` both hand their click to `ChangeListClickListener(this@ChangeListFragment, n).onClick(it)`, with 1 for filters and 2 for the customer chooser. Those magic numbers hide what actually opens, and whether that path guards against duplicates is something I still need to check. I will open the sheets from the fragment itself. The filter label will show `ModuleFiltersFragment.newInstance(MODULE, null)` on `childFragmentManager` under a fixed tag. The customer view will show `CustomerChooserBottomSheetFragment.newInstance(null, true)` under its own tag, which also needs an import. Keeping this in the fragment puts it next to the MSP check that already decides whether `customerView` is visible and bound to `AppDelegate.getInstance().customer`.

The guard looks the tag up with `findFragmentByTag` and shows a new sheet only if there is no fragment under that tag or the one found is not `isAdded`. That way, a fragment that is still being torn down does not block a fresh tap. After this, cases 1 and 2 in `ChangeListClickListener` are probably unused, and I need to look at whether anything else still calls them before trimming them. The approval-level adapter and `ActionClickListener` are being aligned in the same pass, so I will keep them compiling together. A test should check three things for each view: one tap yields exactly one fragment under its tag, a second tap while it is shown adds none, and after the sheet is dismissed a tap opens it again.